In the barcode scanning screen, the method that starts the barcode request is called sendSuccess. That name suggests it reports a result, but it actually submits the barcode and kicks off a network request. The callback parameter `i` in the error dialog listener is also vague. I want both renamed so the code says what it does, with no change in behaviour.

Right now sendSuccess(String barcode) is called from two places. The decode callback calls it when neither mScanned nor isErrorDialog is set. The skip path calls it with DEFAULT_BARCODE when no agency is stored. The method sets mScanned before starting the request, stores the barcode even if the request fails, and then makes the request. Nothing in it is about "success": success and failure are handled later, in the agency-loaded and error handling. The name misleads anyone reading the scan callback. I'll rename it to submitBarcode, which describes the action, and update both call sites. In the MessageBoxBuilder listener I'll rename the lambda parameter from `i` to `which`, the usual name for the button index in a dialog click listener.

This is a private method, so the rename probably stays inside this class. I'll still do a project-wide search for sendSuccess to be sure no other reference or comment uses the old name. Behaviour must not change. The mScanned and isErrorDialog guards, the order of setting the flag before the request, and the default-barcode skip path all stay as they are. Existing tests covering single-request-per-scan and the error dialog should pass unchanged.